When the author focus update succeeds, the EventBus message is posted with a bare numeric event code, 79200, written straight into the view model. Subscribers on other screens must agree on that same number. The code should come from the shared set of common event identifiers so it is readable and cannot drift.

In AuthorFragmentViewModel, when the focus request returns code "0", the success path posts a MessageEventEntity carrying true, the authorBean and the literal 79200 on EventBus. EventBus is used here instead of a LiveData so other screens can update too. Any subscriber has to match that raw number, so a typo or a renumbering on either side silently breaks the update. I'd rather point at a named constant in the shared constants class, CommonEvent, which is already common to modules, than add a private constant in this view model that other modules can't see.

The constant, AUTHOR_SEND_UPDATE_FOCUS, probably needs to keep the value 79200 so existing listeners keep working, so I should confirm it is defined that way. Subscribers comparing against 79200 should probably switch to the constant as well. A test should check that a "0" response posts an event whose code equals the constant and carries the bean.